When this virtual-tree elements method is re-executed with a new method name and arguments, the query is prepared with the previous call's name and arguments, so stale data comes back. A plain re-execute also leaks the previous statement and pooled connection. Each execution should use current inputs and release old resources.

In the overload that receives strMethod and vArgumentsParam, closeStatements() runs first and then prepare(nBrowseMode). Only after that are strMethodName and vArguments assigned. prepare probably builds its statement from those fields, so it sees the values left from the previous call. On the very first call they may not be set at all. The fix is to assign both fields before calling prepare. Assigning earlier should not change the catch path.

The simpler execute path that takes only nBrowseMode calls prepare directly without releasing anything. The comment on the other overload says closeStatements frees the previous statement and pooled connection before prepare opens a new one. So the simple path leaks one on each repeat. I'll call closeStatements() there too. closeStatements should tolerate being called when nothing is open yet, which I still need to check. A test should run the method twice with different names or arguments and check that the second result matches the second inputs. It should also check that repeated plain executions don't grow the pool's borrowed-connection count.